Our headless walkthrough of the start screen has two gaps that make its output misleading. First, a scripted tap on a view goes straight through even when a dialog from the same activity sits over that view. A real finger would hit the dialog instead, and if the dialog closes on an outside touch, the tap would close it. Second, the screenshot leaves out any open pop-up window, so menus and dropdowns never appear in the captured image. Both taps and screenshots should match what a user would actually experience.

Right now the tap helper has one special case: it types into a TextView. For everything else it prints "== tap name" and sends the click to the view or its nearest clickable ancestor. It never checks whether a shown `dialog` covers that view. So a script can click through a modal dialog, which a person cannot do. When `dialog` is showing, I want to compare its decor view with `view.getRootView()`. If the view lives in a different window, the tap lands on the dialog. Outside the dialog window it counts as an outside touch. I can send the dialog an ACTION_OUTSIDE MotionEvent and let `Dialog.onTouchEvent` decide, since that already respects cancel-on-touch-outside, rather than calling dismiss myself. Then I log whether it closed and return without clicking.

The check must only apply when the dialog belongs to this `activity`. Dialogs wrap their context, so I unwrap one `ContextWrapper` and compare its base context. I should confirm the cast holds for every dialog we create. A dialog over some other activity should not block this screen.

For screenshots, the code draws `root` and then centers `dialogRoot`. The pop-up lives in its own window, so I take `shownPopup().getRootView()`, read its screen location, and draw it translated by that offset inside save/restore, before the dialog so the centering translate is unaffected. Tests should cover three things: a tap on a view under a cancelable dialog closes the dialog without clicking the view; a tap inside the dialog still clicks; and an open pop-up shows up in the bitmap at the right position.